The verbose log in the EMV amount callback (GetAllAmt) writes the full card number (PAN) in plain text. Card numbers should not appear in logs. The line should still be useful for debugging, so it should keep the card number length and the transaction amount.

Right now GetAllAmt logs at "v" level through AisinoController.log. The message uses CommonConvert.bcdToASCString(cardNumber), so every time the kernel asks for amounts, the whole PAN goes into the log. That is the problem. The cardNumberLength and the current transaction amount are harmless and help with debugging, so I keep them.

I could mask the number instead, say by keeping only the last four digits. That would mean deciding how masking behaves when the BCD buffer is padded or shorter than expected. It would also leave some card data in the log. The simplest fix is to drop the card number from the format string and its argument list. The rest of the method, including the amount padding and the arraycopy into amountBcd, stays as it is. Other log calls in this class and elsewhere may also print card data, and that still needs a look. A test should capture the log output of GetAllAmt and check that the card digits do not appear, while the length and amount still do.